The team match page reads a game's win and play counts only when it opens. The numbers are fetched asynchronously in TeamGameConfigProvider, and when the server answers later the page keeps showing stale or empty counts. Anything showing a game's counts should learn that fresh counts for that game have arrived, so the page can refresh them.

In TeamGameConfigProvider, the callback for the game win data request writes the total and win counts into the cached bean when the response carries data. Then it returns silently. Nothing tells the UI that the bean changed, so a window that has already drawn its counts keeps the old values. The match module is about to register for a win-data update notification and call showCounts again, so the provider needs to announce the change. TeamMatchGameProvider needs the same announcement in its single-mode and multi-mode win-data paths.

I'll post a global Notification with NotificationIdDef.GAME_WIN_DATA_UPDATE, carrying gid, after the bean update inside the success branch. That lets observers ignore other games. I'm using the existing NotificationCenter rather than threading a callback through requestGameWinData, because the window's observer is registered on attach and removed on detach, and that decouples it cleanly. A test should check that a successful response updates the bean first and then fires exactly one notification with the matching gid.